The messages area of the app (camera event messages, the per-day calendar and the cloud-recording details) has nothing in the API layer to load its data from. Today the repository has no request for listing a device's event messages by type and time window, for marking messages read, for counting messages per day, or for finding the cloud server a device records to. The screens need these requests, with the answer delivered on the main thread and a clear "no answer" when a request fails, so a list can still stop its spinner and the failure is still reported like other API errors.

The repository runs each request through `call`, which launches the block on `Dispatchers.IO` in the given scope under an `ApiErrorType`. Failures go to the shared `errors` LiveData. That fits fire-and-forget requests, but the block returns Unit, so nothing reaches the caller. The message screens need the parsed result in their view models: the event list, the daily counts for the calendar popup, the read acknowledgement and the binding server. They also need to hear about failures. A list that never gets an answer leaves its refresh or load-more indicator running forever.

I want a small generic wrapper around `call` rather than a second launch path. `answer` takes the error type, a callback of `T?` and a block returning `T`. It runs the block inside `call`. If the block throws, it posts `callback(null)` to `Dispatchers.Main` and rethrows, so `call` still reports the error as it does for every other request. On success it posts the result on Main. The callback therefore runs exactly once, always on the main thread, and error reporting stays in one place. Catching inside each request and returning null directly would have dropped the shared reporting. Switching the repository to suspend functions would ripple through every caller, which is more than this needs.

The requests themselves follow the existing pattern: `post` or `get` against `ApiConfig.getHestiaHost()`, `execute`, then Gson. Every POST passes `tokenKey = "sp_dm_access_token"`, and the GET passes the same key as its second argument. The event list sends `udids` and `types` joined by commas, where an empty list means all devices or any type, along with `count`, `offset`, `start` and `end`. That window is meant as [start, end), newest first. Marking read sends one udid and the start millis joined by commas, and maps any non-exception outcome to true. Its callback wraps the `Boolean?` so callers get a plain Boolean, with false on failure. The daily statistics endpoint wraps its list in a `data` field, so I parse into a private `EventDailyList` and unwrap it. The binding server request is a GET with the udid as the `uid` query parameter.

This depends on a few things that still need a look. `ApiErrorType` must have `ApiGetAllEventList`, `ApiGetEventDailyStatistics` and `ApiGetBindingServer`; I reuse `ApiGetAllEventList` for the read call. The beans `GetAllEventMsgListBean`, `EventDailyInfo` and `BindingServerBean` must exist in `api.bean` and match the server's JSON. `post` must accept pairs plus a `tokenKey`, and `get` must take a token key as its second argument. On the caller side, the message fragments and view models have to call these functions and handle the null case.

A test should pin down that a successful block delivers its parsed value on Main exactly once. A thrown exception should deliver null exactly once and still reach `errors` through `call`. Empty udid and type lists should go out as empty strings, and the read call should report false on failure.